When doubling or adding binary-curve points produces a result with x equal to zero, the code builds that point with y set to the curve's b coefficient. On y² + xy = x³ + ax² + b the point with x = 0 has y² = b, so y must be the square root of b. The current result is only right when b is 1, and curves with another b get an invalid point. Every path that returns a zero-x point should give the correct one.

In this point class, twice() computes T from y, L1 and Z1²; when T is zero it returns a new BinaryPoint with T as x and curve.b as y. The addition path does the same in both branches: the affine branch (X3 built from B7) and the projective branch (X3 = z·z1). The comment says getAffineYCoord returns that y unchanged when X is zero, so the stored value is taken as the point's affine y. Putting x = 0 into y² + xy = x³ + ax² + b leaves y² = b. The correct y is therefore sqrt(b), which equals b only when b is 1. With any other b the result is not on the curve, and later arithmetic on it goes wrong.

I will use curve.coefficientB.sqrt() at all three sites, the same as the sibling point classes that are switching to it. The fix has to cover every early return, not only the doubling one. I considered caching the root on the curve, but calling sqrt at the call site keeps it in line with those classes.

The curve and field element APIs are being renamed at the same time. createRawFieldElement becomes fromBigInteger, and multiplyAdd becomes squarePlusProduct. The Y3 expression probably computes (z1 + HH1)² plus the product of B and L1 + Z1, so the new name fits it better. I should search for any remaining callers of the old names. A test should reach each zero-x exit on a curve whose b is not 1 and check that the result satisfies the curve equation. It should also show that results on a b = 1 curve are unchanged.